When the push server answers a device registration with an error status, such as a 500, the app still treats the token as delivered. It never tries to register again, so the device may stop getting notifications. A refused registration should not count as sent, so that it is retried later. A test should cover this.

In GcmRegistrationIntentService, the response code from the push server is only added to a log string. After that the success path runs anyway, and that path probably sets "token_sent_to_server" to true. The fix is to throw an IOException when the code is not HTTP_OK. That sends a refused registration into the existing catch, which handles failures and leads to a retry. I prefer this to a second failure branch, because the catch already holds the right behaviour. The check is exactly "not 200", so any other code counts as a failure, even other 2xx answers. I still need to confirm that the catch really leaves or sets the flag to false.

The test belongs in PushTest. It starts a local com.sun.net.httpserver.HttpServer that answers every request with 500 and no body. It points "push_server_url" at that server's port, installs PlayServices, and runs the registration intent. It then stops the server and asserts that the flag reads false. The assertion uses a default of true, so a missing key would make it fail too, and the test pins down that the flag is actually written as not sent.